The visitor name on the visit screen uses old libGDX text calls, `BitmapFont.setScale` and `drawWrapped` with `HAlignment`. After upgrading libGDX, and Spine along with it, this no longer compiles. The name still needs to show at the same scale, colour, box and centring, wrapped inside its 180-pixel box.

The visit room draws the visitor's name right after the name plate and flag. It sets the shared font's scale to .3 and its colour to a grey, then calls `drawWrapped` at `visitorX + tween - 84`, y 393, width 180, with `BitmapFont.HAlignment.CENTER`. In the newer libGDX, scale lives on the font's `BitmapFontData`, and `drawWrapped`/`HAlignment` are gone. So I'm moving the scale call to `getData().setScale(.3f)`. I'm also switching to the `draw` overload that takes a target width, an `Align` int and a wrap boolean. I pass `Align.center` and `true` so long names still wrap within 180 pixels, and I import `com.badlogic.gdx.utils.Align`.

Using `draw` without wrap would change how long names look, so wrap stays on. Scale is still shared state on the font, and every other caller sets its own scale before drawing, so this is consistent with them. The other rooms, games, shop and furniture get the same conversion, plus the Spine listener signature change in furniture. A check should confirm that a long visitor name wraps and stays centred at the same spot.